The movement-detail screens still send their toast messages through ToastUtils.show, while toasts are meant to go through a single shared UI helper. JoinResponseCallback's limit-reached error tip and its sibling callbacks and listeners should use that common helper with a short duration. That keeps toast behaviour consistent across the app.

When the result's getLimitBuyNum() is 0, JoinResponseCallback shows getErrorTip() by calling ToastUtils.show, just after a bare activity.getApplication() call whose purpose is unclear. The other movement classes do the same. ErrorCallback, ErrorToastCallback, LoadErrorCallback, BookingClickListener, SkuTimeClickListener and ShareOptionsListener all call ToastUtils.show with an error string or a fixed message. The project wants these toasts to go through UiHelper, so each call becomes UiHelper.showShortToast and the import changes with it.

I am keeping the same messages and the same branch conditions, and I am leaving the stray getApplication/getApplicationContext calls alone, because they are unrelated. One thing still needs a check. ToastUtils.show probably also used a short duration, but I need to confirm that showShortToast picks up an application context on its own, since these callers pass none. Other packages may still import ToastUtils, so I won't delete it yet. A test should show that the error tip appears as a short toast when limitBuyNum is 0, and that no toast appears otherwise.